Scene objects keep their root frame in a field called `display`, while the global application object is reached through `GameState.display`. The two names collide in ordinary reading, and some expressions contain both. For example, `((GameScene2) ((GameApp) GameState.display).current).display` is hard to parse and easy to get wrong. I want the scene's frame field to have a name that cannot be confused with the global app reference. Behaviour must stay exactly the same, and the tests that check a scene has finished building must keep working.

Today `GameScene2` holds its scene frame in a public field `display`. It is filled from the first `stateStore.getValue(-1)` in the init path and parented to the scene. Its null check serves as the "scene is built" flag. `tick` builds the scene while it is null and the store is done. The leave path exits at once when it is null. The release path, only while it is non-null, detaches and clears it and then tears down widgets and animators. In the same methods the code also uses `GameState.display`, the application, to get the curtain and to set focus. So `display` means two different things a few lines apart. The clash is built into the naming, not a logic bug.

I'll rename the instance field to `view`. It is short, it says what the frame is, and it has no overlap with `GameState.display`. I could rename the static instead, but that reference is probably used across the whole project. The scene field has a narrow set of users, so renaming it is the smaller and more local move. I'll leave `GameState.display` as it is, and I'll keep the local `frame` alias in the init code. The null semantics carry over unchanged: `view` is null before building and after release, and non-null in between. Comments that mention the field by name, such as the one on the release guard, should say `view` as well, so they still match the code.

The field is public and inherited, so the subclasses have to move with it. `PlaybackController.setState` hides, detaches and reassigns it per state, and its `initScene` assigns it too. `GameScreen.tick` guards on it, and `GameScreen` parents the tutorial panel to it. `GameScreen` also parents score labels to the current scene's frame, which is where the confusing double `display` appears. I should search the project for any other `GameScene2` subclass or outside access, since a missed one simply won't compile.

The trap is reflection. `DGameTest` and `DStartTest` read the field by the string "display" to decide whether the current scene is built. The compiler won't catch that string. If it isn't updated, the lookup probably fails or the condition never holds, and those waits time out. Both strings need to become "view". The tests should then pin down that a scene reports a non-null `view` once built, with the right `sceneId` or class, exactly as they did before the rename.